Several helpers in the object cell measurement code have opaque numbered names such as measureChild2, measureExactly2 and readAttributes2. The names do not say what they do, and measureExactly2 suggests the opposite of its width behaviour. They should get descriptive names so the header and cell layout code is easier to read and maintain.

ObjectCell's measureChild2 always measures the child's width as AT_MOST maxWidth, whatever the child's layout width. measureExactly2 passes height as EXACTLY but width only as AT_MOST, so the "Exactly" in its name is misleading. readAttributes2 reads the ObjectCell styleable. The status-width getter on the status measurement object also carries a "2" suffix. I will rename them to measureChildWithMaxWidth, measureWithMaxWidth and readObjectCellAttributes, and call getStatusWidth. These names say what each helper does. Renaming is better than adding comments, because comments would not fix what the call sites read like.

measureChild2 is protected static, so callers may live outside ObjectCell. ObjectHeader's dynamic-status-width branch is one I know of. I will update it and search the project for any other references, including subclasses that use measureExactly2. The getStatusWidth change depends on that getter being renamed where it is declared, which I still need to check. Behaviour does not change. A build, plus the existing layout tests for dynamic status width and the avatar grid, should be enough.